The Hilt activity base classes go through project-local wrapper types instead of Hilt's own. The soft-token login activity's componentManager() returns ComponentProvider rather than ActivityComponentManager, and the public activity's returns ComponentSupplier. The string-decoding helper in the login activity relies on ByteMixer, whose method names (reorder, mix) do not say what they do. The activities should expose Hilt's activity component manager type directly. The decoding helper should use a clearly named state type. Decoded strings and injection must behave exactly as before.

Right now the login activity's componentManager() is declared to return ComponentProvider, even though ActivityComponentManager is already imported. Its decodeIntsToString creates a ByteMixer and uses its index, left and right fields. It calls ByteMixer.reorder(schedule) before and after a 16-round loop, and each round XORs left with schedule[round] and feeds left into ByteMixer.mix. The public activity has the same problem in two forms: componentManager() returns ComponentSupplier, and its inject path casts with CastHelper.cast. Neither wrapper adds anything, so they only hide which types are really in play.

I'll declare componentManager() to return ActivityComponentManager in both activities. Keeping the wrappers and adjusting them would leave the indirection in place, and the dagger imports are already there. The ComponentProvider and ComponentSupplier imports can go. In the public activity, CastHelper.cast becomes UnsafeCasts.unsafeCast in both branches of the counter check. I still need to read each componentManager() body to confirm the value it returns really is an ActivityComponentManager. I also need to find any remaining callers of ComponentProvider, ComponentSupplier, CastHelper and ByteMixer in other files before removing those types.

For the decoder, I'll switch to CipherState. Its permuteKeys and roundFunction take the place of reorder and mix. The fields and the call order must stay exactly as they are: permute before the rounds, the round < 16 bound, and permute again after writing the block back. This is a pure rename, and any change in ordering would corrupt every decoded string. A test should check that decodeIntsToString gives identical output for a fixed set of inputs before and after the rename. It should also check that both activities still inject and that componentManager() returns an ActivityComponentManager.